Presenters look up their views through custom id holders like `ViewIds` and `StyleIds.ViewIds` rather than the standard generated Android resource ids. Switch `ShopItemPresenter` and its sibling presenters to the normal `R.id` references. That keeps view lookups consistent and tied to the resources the layouts actually declare.

Right now `ShopItemPresenter` imports `com.caldazo.ui.res.ViewIds` and binds the title, subtitle, icon and install views through it, and the install click opens the market for `item.packageName`. Other presenters use `StyleIds.ViewIds` from `com.caldazo.res` or `com.caldazo.resources`. So the same concept, a view id, is reached through several custom holders. Lookups should go through the generated `R` class of each resource package instead. The id names stay the same, so the fix is to import `R` from the same package that held the old holder and refer to `R.id.title`, `R.id.subtitle`, `R.id.icon` and `R.id.install`. I'll keep the package rather than picking one shared `R`, so each presenter still resolves ids against the module that owns its layout.

The behaviour doesn't change. Labels, image and click listener stay the same. The other presenters (`InstallPresenter`, `OffMarkPresenter`, `MostSaverPresenter`, `RomCleanPresenter`, `MemBoostExcutePresenter`) need the same switch, and drawables such as `StyleIds.DrawableIds.mem_done` probably move to `R.drawable`, which still needs a look. A test should bind a `ShopItem` and check that the title, subtitle and icon fill in and that install opens the market for the item's package.